Breaking the Weapon Modification Station in survival should give back exactly one station and the stored weapon. Today the normal block-drop path probably adds a second station on top of what the station already drops for itself. Also, when two gem tables are within range of one pull, only one gem should be spent in total, not one from each table.

The station's tests only call func_147468_f to clear the block and then count drops(). That covers breakBlock (func_149749_a), which runs MMM.dropTileEntityItems, but not the vanilla survival drop path that follows from getDrops. In survival both paths fire, so the station item probably appears twice. I'm making the station's getDrops return an empty list and leaving the existing breakBlock drop as the only source, rather than removing that call. It already handles the weapon and the block together. The test should then call func_149697_b with metadata 0 and fortune 0 right after clearing the block, the way a survival break would. It must still find exactly one ItemBigSword and one station item.

For gems, the current test covers a single table at various distances. It doesn't cover overlap. I'll place a second table at 120, 64, 1 with the same three Agem in slot 4, pull once at 121, and assert that the two tables' slot-4 stacks add up to 4. That pins down that exactly one table is charged. The pull code itself still needs a look so that it stops at the first table that pays.